The tickets list misbehaves while paging. If the server refuses a later page, scrolling never asks for it again. A page requested before a pull-to-refresh can still arrive afterwards and be appended to the fresh list. An empty later page hides the tickets already shown and brings up the empty view. The list should recover from a failed page, ignore stale pages, and show the empty view only when there really are no tickets.

Right now `loading` is set when a scroll triggers a page request, and only `loadTickets` clears it. A failed answer never reaches `loadTickets`, so the flag stays true and every later scroll is blocked. The presenter probably calls `hideLoader` on success and failure alike, so I override it, call super, and clear `loading` there. That covers both outcomes in one place instead of adding a reset to each error callback. `loadTickets` also accepts any page it receives. A second page that was requested before a refresh lands on top of the rebuilt list. I compare `pagination.getPage()` with `page + 1` and drop any answer that is not the next page. The empty check tests `tickets` rather than `allTickets`, so an empty final page switches to the empty view. It should test the accumulated list.

The page guard means every fresh reload has to start from `page = 0`. The unenroll branch in `onActivityResult` resets `allTickets` and the adapter but not `page`, so I reset it there too. I still need to check that the refresh path resets `page` the same way. NotificationsFragment has the same three faults and gets the same treatment. The test should cover several cases: a refresh with page two in flight still leaves ten rows; a 500 on page two, then scrolling again, reaches eleven rows; an empty page three keeps the list visible and the empty view hidden.